The offline supermarket goods list is unreliable around prices. When an original or activity price arrives with more than two decimals, such as "12.345", building the row fails instead of showing a price. Prices should be rounded half-up to two decimals, so "12.345" shows as "¥12.35" and an activity price of "8.125" shows as "8" and ".13". When a row scrolls off and is reused for goods with no price, it still shows the previous goods' prices, which is misleading to shoppers. A missing price should leave those fields empty. The struck-through old price should also not wipe the text's other drawing settings.

In getView the adapter formats goodsPrice with new BigDecimal(...).setScale(2) and prefixes "¥". It then converts full-width characters with ToDBC, builds a spannable around the last ".", and strikes the text through. goodsActivityPrice goes through the same setScale(2) four times to split the value into an integer part for tvSupermarketPrice and a point-plus-decimals part for tvSupermarketPriceDecimal. Both blocks run only when the price is non-null, and neither has an else branch.

There are three faults. First, setScale(2) with no rounding mode throws ArithmeticException whenever the value would need rounding, so "12.345" or "8.125" fails the whole row. Passing "12.5" works only because widening the scale is exact. Second, the views are recycled through the holder. When a goods item has a null price, the old price TextViews keep the text from whichever goods last used the row. Third, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, dropping anti-aliasing and anything else the TextView had set. That paint then stays with the recycled view.

For rounding I use setScale(2, RoundingMode.HALF_UP) in every place. I choose HALF_UP over HALF_EVEN because shoppers expect a trailing 5 to round up. HALF_EVEN would turn "12.345" into "12.34", which looks wrong on a price tag. Because the BigDecimal is built from the string, "8.125" is exact and HALF_UP gives "8.13" with no binary-float surprise. Values with two or fewer decimals are unaffected, since widening the scale never rounds. I keep the existing substring and lastIndexOf(".") split and the repeated BigDecimal construction rather than restructuring. After setScale(2) there is always a point, so the split stays valid for inputs like "8", giving "8" and ".00".

For the strike-through I OR the flag into the paint's current flags via getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That adds the strike without discarding the rest. I stay on getPaint() to match how the code already reaches the paint.

For recycling I add else branches. When goodsPrice is null, tvSupermarketOldPrice gets empty text. When goodsActivityPrice is null, both tvSupermarketPrice and tvSupermarketPriceDecimal are cleared. The strike-through flag probably remains on a reused row's paint, but with no text nothing is drawn. The comments above each formatting step should be updated: the old one describing the exception no longer applies, and the new ones should state the half-up rounding with an example. RoundingMode needs importing from java.math.

A test should build the adapter with one goods item priced "12.345" with activity price "8.125", followed by an empty goods item. It then calls getView for position 0 with no convertView and checks that the old price text is "¥12.35", the price is "8" and the decimal is ".13". It then passes that same row back as convertView for position 1 and checks that the old price and the activity price text are now empty. That pins both the rounding and the recycling fix in one scenario a list would actually produce.